The motor model manager screen still uses the old event bus wrapper and a non-standard setter on its loading flag. Other screens now use the standard greenrobot EventBus and plain observable accessors. This one should match them so it keeps building and behaving the same.

Right now YtdManagerMotorModelActivity imports EventBus from a bare `eventbus` package. When it refreshes the list, it fills `viewModel.motorModels` and then calls `isLoading.setLoading(loading)`, where `loading` is true exactly when the list is empty. Related classes are moving to `org.greenrobot.eventbus.EventBus` and to standard observable accessors, such as `isLoading.get()` in the local analyze activity. This activity would fall out of step if it kept the old import and setter. It may even stop compiling if those helpers go away.

I'll switch the import to the greenrobot package and replace `setLoading` with `set`. The rule stays the same: loading is on when `YTDListUtils.isEmpty` reports the list empty. I still need to check that any other `EventBus` use in this file matches the greenrobot API, and that `isLoading`'s type has `set`. A test should pin down that an empty model list sets loading to true and a non-empty list sets it to false.